Bookmarks made or deleted while logged out do not reach the user's account cleanly after logging back in. When a user logs out, removes a bookmark on the device and adds a new one, then logs in again, the bookmarks screen should sync with the server once it is shown again. It should download the account's server bookmarks and upload the ones made while logged out. Afterwards the device and the server should hold the same set, nothing should be left pending, and the downloaded bookmarks should keep their verse text so keyword search still finds them. This matters because users expect their bookmarks to survive a logout/login cycle.

The bookmarks screen (BookmarkFragment) needs to sync when it starts after a login. The logged-out period leaves two kinds of state on the device. One is a server bookmark that was deleted only locally. The other is a new local bookmark that the server has never seen. After the user logs in again, the server copy of the deleted bookmark should come back down. The new one should go up and stop being reported by BibleBookmarkDAO.findUnsync. The server-side delete must not happen while logged out; serverBookmarks should still report only "Yohanes 2:1" after the local delete and the new local bookmark.

Probably the trigger is the fragment's start, not the login screen itself. LoginActivity finishes and the reader underneath is restarted and resumed. A sync tied to the fragment's lifecycle catches every path back to the list. A sync fired from the login callback would miss a screen that is already open. It also means the list adapter has to refresh after the sync, so the downloaded bookmark shows without reopening the screen.

Edge cases matter here. The local deletion made while logged out must not be pushed as a delete once the user is logged in again. Otherwise "Yohanes 2:1" would vanish from the server, and the test expects it back on both sides. A downloaded bookmark needs its verse content filled in from the installed version. Without it, findAllByKeyword("tunggal", …) would find nothing. The sync also has to be keyed to the right user_id so that merged rows belong to the account that just logged in.

The test has to run without timing noise. Launcher.launchHome should wait until the launch's checkUpdateConn reports FINISHED, so a leftover update check cannot end up in this test. The test also drains the activities already started before it takes the login screen, because the home screen from registration would otherwise be picked up first. It pauses and stops the reader while the login screen covers it, then restarts and resumes it, which mirrors what a real device does. For the logged-out phase, the test uses CommunityTestSupport.settle and quiet before asserting.

The test pins down the sequence end to end. It registers, bookmarks John 2:1 and checks the server has it. It logs out through the header button and the confirmation dialog, deletes the bookmark locally and adds John 2:4, and checks the server is unchanged. It then logs in with the same username and password and returns to the reader. At that point the listed bookmarks and the server bookmarks must both be exactly John 2:1 and John 2:4. findUnsync(1) must return null, and the restored 2:1 must carry its verse text.